Three problems show up in the quiz screens. After a correct answer, the options still take taps during the short highlight delay, so a second tap can register again. If the screen is closed during that delay, the completion popup still tries to open with no window behind it. And a life earned by watching an ad is not stored, so it can be lost before the next miss. All three should be fixed in every quiz variant.

In this activity, a correct answer starts a CountDownTimer. onTick paints the correct background, and onFinish moves to the next question or ends the quiz. Until resetButtons readies the next question, the six option layouts stay clickable. A quick second tap probably runs the correct-answer path again: another sound, another timer, and possibly a double increment of questionNo. The simplest guard is to call setClickable(false) on layoutOptionA through F right where the correct branch begins. resetButtons presumably turns them back on, which I still need to confirm. In onFinish, when questionNo reaches the end of quizQuestionList, showQuizCompletionPopup runs even if the user has already left. A dialog needs a live window, so I'll check isDestroyed() first. Saving completion and resetProgress still run either way, which is fine.

The ad-reward handler increments lifeLine and calls addLifeLine, which only changes heart visibility. The comment there says the stored count catches up on the next loadLifeLines call, so a reward can be lost if the user quits first. I'll write it right away with CapitalQuizHelper.SaveCapitalSixFlagsLifeLine and update the comment. That is a direct fix instead of depending on a later load. The same three fixes apply to the Flag, Map, Landmark and four-option Capital activities, each with its own helper's save method. A test should check three things: a second tap during the delay does nothing, the earned life survives a restart, and closing the screen during the last question's delay does not crash.